The Bible reader's scroll bar styling breaks on Android devices older than API 29 (Android 10). There, the styling helper calls a method that only exists from Q on, so scroll views can crash. On older devices the scroll bar should stay visible with the system's default look.

Right now `prepareScrollView` builds a `GradientDrawable` thumb and then calls `setVerticalScrollbarThumbDrawable`. The thumb's color comes from `colorResId`, its corner radius is half of `THUMB_WIDTH_DP` scaled by density, and its width is `THUMB_WIDTH_DP` scaled by density. It also turns on the vertical scroll bar. But `setVerticalScrollbarThumbDrawable` was only added in API 29. On earlier versions that call fails at runtime, probably with a NoSuchMethodError, and the method does nothing to prevent it.

I will first call `setVerticalScrollBarEnabled(true)`, so every version still gets a visible bar. Then I return early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, which also skips building a drawable that would never be used. I could set the thumb by reflection on older systems instead, but that is fragile and the system default is acceptable there. Callers may also depend on this, and they still need a look.

A test should check two things. Below API 29, the bar is enabled and no thumb call happens. On API 29 and above, the thumb drawable is applied.